The products list and its adapter send the user's email as a raw query parameter. Addresses that contain characters such as "+" or "&" are therefore sent wrong, and the server cannot match them. The info dialog and the list load also fail silently when a request or its JSON goes wrong: nothing appears and the user gets no explanation. After Android restarts the process, the list can also come up without a session. The list should reopen from the saved preferences, send the email correctly in every request, and show a short connection-problem message when loading fails.

In the adapter, delProducts builds its delete URL by concatenating MainActivity.email directly. The info button's second request, to urlGetProd, does the same. The info handler's catch block is empty, so a missing key, bad JSON or a failed request ends the click with nothing on screen. The comment above that handler says as much. In ProductsList, the list load and externalCount also pass the email unencoded. The list load reads the static MainActivity.token, and externalCount reads MainActivity.email and MainActivity.token, which are gone after a process restart. recargarShared only sets MainActivity.prefes when a hard-coded /data/data path exists.

The root of the wrong-user problem is that an email is not URL-safe. Wrapping it in Uri.encode at each call site is the smallest fix and matches how the URLs are built today. A query builder would be tidier, but it would mean reworking every URL. The id and token are left as they are. For silent failures, I keep the existing try blocks. I add printStackTrace and a toast with R.string.toast_problemas_conexion in the adapter's info handler, and a toast in the list's parse catch, which already prints the stack trace. I leave the control flow alone, and no dialog appears on failure. In the adapter, the toast uses view.getContext(), which is available inside the click listener.

ProductsList needs its own work. Its requests should use the activity's email and token fields, which recargarShared loads, rather than the statics. recargarShared should always assign MainActivity.prefes so later code never sees null, even when the file is missing. It should build the file path from getApplicationInfo().dataDir instead of hard-coding it. When there is no preferences file, email and token keep their current values. The list must still open without finishing, and the rows view stays in its initial state.

A test should clear the MainActivity statics, queue and prefes, and then rebuild the activity. It should check that the rows adapter still holds the saved products. It should also delete the preferences file, rebuild the activity, and check that the activity is not finishing and that the rows view is GONE.